Several local variable and field names in the ad-loading threads and nearby classes mislead readers. The banner thread's JSON config URL is called a login URL, the downloaded config is called a user JSON, and the decoded image is named like an icon. I want these names to describe what they actually hold, so the ad code is easier to read and maintain. Behaviour should not change.

In MyThreadBanner, run() builds the address of the ad's JSON config from idBanner and stores it in url_login. It then reads the whole response into jsonUsuario and parses that into datos. The image fetched from the chosen URL is decoded into the field mIcon_val, which the UI-thread runnable passes to banner.setImageBitmap. None of these names match what the values are: no login and no user is involved, and the bitmap is the banner image, not an icon. They probably carry over from other code. I will rename them to url_config, jsonConfig and imagenBitmap. imagenBitmap pairs with the existing imagen stream and keeps the Spanish naming already used in the class.

This is a pure rename, so the fetch, parsing, language selection and click handling stay as they are. The same misleading names appear in MyThreadInterstitial, so I rename them the same way there. MyThreadAppWall stores its id and URL in fields named after interstitials, and those should follow its own name. While I'm at it, I'll also fix a few misnamed locals elsewhere: the next-item id called id_anterior, a permission result called score, and layout params called frameLayout. No new test is needed beyond confirming that the build compiles and that the banner still shows its image and responds to taps.